The launchpad callback sends its string value to profile selection and its CTA value to an old `handleCta` helper. The string should instead start an OTP request on the launchpad's documents view model. CTAs should go through the same CTA click handler the other screens use, so taps on the launchpad behave the same as elsewhere.

Today `LaunchpadCallback` switches on `index`. For 0 it casts `input` to `String` and calls `e.profileViewModel.selectProfile(s)`. Any other index casts `input` to `CTA` and passes it with the activity to `handleCta` from the `cta` package. Both branches return `a`. The string path is wired to the wrong action: it should request an OTP through the documents view model. I'll reach that view model with `e.getDocumentsViewModel()` and call `requestOtp(s)`, because that is probably how `LaunchpadActivity` exposes it, rather than through a property like `profileViewModel`. I still need to confirm that accessor and the `requestOtp` signature on the activity side.

For CTAs I'll import `handleCtaClick` from `app.ui.compose`, which other activities already use as their CTA entry point, instead of keeping the separate `cta` helper. The casts and the `return a` in each branch stay as they are, so a wrong input type still fails the same way it does now. A test should check three things: index 0 with a string triggers `requestOtp` with that value and not `selectProfile`, a CTA at any other index reaches `handleCtaClick`, and both branches return `a`.